The trip-end report view model keeps its injected use cases and its request-tracking state (the current, pending and previous trip ids, the salary loading flag, whether the report is active, whether problems were requested, submission flags, the cached feedback problems) fully private. The acknowledgement-error reporting and current-request check are private too. Unit tests in the same module therefore cannot set up or inspect these states directly. They can only drive long intent sequences and hope to reach the edge cases. We want module tests to read and arrange this state and call these helpers, without exposing anything outside the module.

Right now EndTripReportViewModel holds its collaborators as private constructor properties. That covers the salary details, feedback problems, positive feedback, mark-feedback-sent and mark-report-shown use cases. Its bookkeeping is private vars: tripId, pendingTripId, previousTripId, isLoadingSalary, isReportActive, problemsRequested, isSubmitting, submittedTripId and feedbackProblems. The helpers emitAcknowledgementError and isCurrentRequest are private as well. isCurrentRequest compares this.tripId and requestVersion against the values a request captured, so late results from an abandoned screen are dropped. Testing that guard, or the same-trip check in emitAcknowledgementError, means getting the model into a precise state. Through intents alone that is awkward and fragile.

I am widening exactly these members to internal. That keeps them invisible outside the module while letting the test source set in the same module reach them. I am not adding test-only setters or a separate state holder. Either would grow the class's surface and change its structure for tests' sake. I also am not making anything public, because the Hilt-injected constructor and the BaseViewModel contract are the real API. I am deliberately leaving some members private because tests should not touch them: negativeFeedbackUseCase, isSalaryRetryPending, lastRequestedTripId, requestVersion and isFeedbackLocked. Keeping requestVersion private means tests still have to bump versions through the real stop and return-to-prompt paths, which is the behaviour worth checking. No logic changes. Only visibility moves, so runtime behaviour stays the same.

The same widening goes into other classes in this effort. LegacyTripMapHandle's paused, stopped and destroyed flags become internal. In LanroTorViewModel, several use cases, the clock, currentTripId, rejectionPending, submittingTripIds and buildTurnOffConfirmation become internal. There are probably more files beyond these. Since the members stay module-scoped, callers elsewhere should be unaffected. Nothing in another module could have relied on these names, since they were private before and stay internal now.

Tests should pin down a few things. isCurrentRequest should return false once tripId differs or the request id is stale. emitAcknowledgementError should emit only while the report still shows the given trip. Submission should not start twice while isSubmitting is set. A cached feedbackProblems list, once problemsRequested is true, should not trigger another load. Tests should arrange state through the internal vars where needed, but assert on emitted UI state wherever possible so they do not just mirror the fields.